The category-list binders are typed against an opaque holder type, u.f.a.g.a, and reach it through unclear calls such as D, E, a_4 and u_3. That makes the code hard to read and maintain. The binders should use the AdapterDelegates library's holder type and its named members, so that the tag placeholder binder and its sibling binders read clearly and keep working as they do now.

TagPlaceholderBinder is a stateless singleton, INSTANCE, that implements Function1 over u.f.a.g.a<UiCategoryTagPlaceholder>. Its invoke only checks the argument for null and returns Unit, because the placeholder layout needs no data. TagListBinder passes it into one of the two delegates it builds for the tag adapter, and the sibling binders are typed against that same unclear holder. The type name says nothing about what it is, so readers have to guess that it is a delegate view holder.

For this file I switch the generic parameter of both the implemented interface and invoke to AdapterDelegateViewHolder<UiCategoryTagPlaceholder> and add the import. The behaviour stays the same: only the null check runs. I can't change just this binder on its own, because DslListAdapterDelegate in TagListBinder has to accept it along with CategoryTagBinder. So TagListBinder, CategoryTagBinder, EmptyCategoryBinder, LocationHolderBinder and CategoryHolderBinder all move to the same holder type in this same pass, and D, E, a_4 and u_3 become findViewById, bind, itemView and getContext. A test should check that the tag list adapter still builds with both delegates and that placeholders bind without error.